Several Robolectric test classes in the decks and writing packages each declare their own private or package-level `next()` helper. Every copy does the same thing: it asks the shadow application for the next started activity. Opening a home-page fragment also goes through a separate testing helper. This duplication means any change to how tests observe screen launches must be made in many places.

The goal is a single shared way, in the testing package, to open screens and to read which screen the app started, and the deck tests should use it. Behaviour and assertions must stay exactly the same.

Right now `CoursewareDeckTest` has its own static `next()`, which returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `PromptDeckTest` has a private copy of the same method, and `AiOutlineTest` has yet another. Each test clicks something and then pulls the started intent through its local helper. The tests then compare the component class name, read serializable extras such as "CoursewareToPpt", or assert that the helper returns null when validation refuses to navigate. Separately, `HomePages.open(PptHomeFragment.class)` puts the home fragment on screen. That means screen-related helpers live in two places, and the most common one is copy-pasted into every test class.

The need is plain consolidation. Copying `next()` into each class invites drift: one copy could be switched to peeking instead of consuming, or could start idling the looper first, and the tests would quietly disagree about what "the next screen" means. I want one testing utility that owns opening activities, opening a home-page fragment, and reading the next started intent. The duplicated static methods and their `shadowOf` imports can then go away.

I am adding a `Screens` class in `com.welnotro.mind.testing` with a static `next()` and a `homePage(Class)` that takes over the `HomePages.open` role. I could instead push `next()` up into `AppTest`, since every one of these tests extends it. But a static utility also works from other helpers, like the splash-and-agreement `start()` flow, which needs to wait for a started intent itself. It also fits the existing style of `Rows`, `SignIn` and `Ui`, which are static utilities too. Folding the home-fragment opener into the same class keeps everything about "which screen is showing" together. Whether `HomePages` can then be deleted depends on whether other tests still import it, so I still need to check that.

The important semantic point is that `Screens.next()` must keep the consuming behaviour of `getNextStartedActivity()`. Several tests rely on it. For example, the `assertNull(Screens.next())` after a refused submit only works if earlier intents were already drained. Likewise, a second submit must produce a fresh intent, not return the first one again. So `next()` should be a straight delegation, with no waiting or peeking. Any blocking variant gets its own name, such as the `waitForNext` that `start()` uses. In `CoursewareDeckTest`, the `Dialog` and `RuntimeEnvironment` imports may still be used by other code in the class, such as the `universityForm` setup. I'll only drop imports the compiler flags as unused. In `AiOutlineTest` the `RuntimeEnvironment` import does become unnecessary.

Beyond these three classes, other test classes probably carry the same local helper or use `HomePages`. They should be moved over in the same pass so the old pattern doesn't linger. I'll search the test sources for `getNextStartedActivity` and `HomePages`.

No new test is needed, because the rewritten tests are the check. After the migration they should pass unchanged. That pins down that `Screens.next()` returns intents in the same order and consumes them the same way, that it returns null when nothing was started (the refused courseware and prompt submits), and that `Screens.homePage(PptHomeFragment.class)` yields a fragment with a real view. The "more_courseware" tag and `promptList` row 0 must still respond to clicks on that view.